When I open a group timeline I'm not allowed to read, the timeline produces nothing at all. The screen therefore cannot show the group or its membership tile, and the user has no way to see what the group is or how to join it. That case should still yield the group, with an empty message list. The timeline also needs to work with the reshaped timeline results and actions. In particular, every failure should say which feed filter it belongs to, so the screen can tell which feed failed.

Today subscribeToData runs hasPermissionsFlow through flatMapLatest. When access is granted, it rebuilds dataWithPermission on every toggle change. When access is missing, it returns emptyFlow on purpose, so losing access yields nothing. That silence is the problem: with no result, the screen never learns the group, so it can't render the membership tile. I want the no-permission branch to produce a LoadingSucceed that carries the group, the toggles, the active network and the pronouns, with empty items and pinned items. The first sorting value comes from timelineRepository, and the user eid from sharedStorageUtils.

I'm keeping the switch on hasPermission as a latest-wins operator, now transformLatest. If access changes mid-load, the old branch is cancelled rather than interleaved. The branch logic and the restricted-view transform move into helpers. Those helpers need the interactor's collaborators, so repositories, use cases, groupFlow and several functions go from private to internal. Some helper names, such as LoadTimeline1 and LoadDataFlatMapLatest1, are unclear to me. They probably live elsewhere in the module, and I should check that they build the same results the inline code built.

The results themselves change shape, so every emission site has to follow. TimelineLoaded becomes LoadingSucceed with feedSorting, items, pinnedItems and activeUserEid. It takes a non-null networkResponse and a featureToggleModel. Because networkResponse is non-null, the active network flow in dataWithPermission needs filterSome. Without it, combine would hand an Optional where a NetworkResponse is required. LoadTimelineFailed becomes LoadingFailed, which needs a feed filter. In loadTimeline that filter comes from loadMore.feedFilter. For pinned messages I add a loadPinnedMessagesFailure that emits LoadingFailed for the given filter. SearchEnabled becomes SearchEnabledResult, driven by toggles.searchV2.

Compose options change too. LoadComposeOptions no longer carries a type, from or privacy. It carries networkEid, groupEid, userEid and a derived containerEid. The two use cases now expose executeCo flows instead of plain calls, so the old when over Type.Group and Type.Network can't stay as it is. That body moves into a helper behind transformLatest, keeping the rule that options are recomputed whenever the combined toggles change. I still need to confirm which use case that helper picks and how it handles a failed look-up.

Edge cases need care. The restricted transform throws IllegalStateException("No active network") when activeNetwork is None. I need to decide whether that should surface as a failure or never happen in practice, since dataWithPermission now simply waits for Some. Because groupFlow starts at None, a timeline without a group still reaches combine. The restricted path likewise passes group.toNullable(), so a null group is fine. The pronouns list is nullable in LoadingSucceed, but both paths pass a list. Selecting a feed filter moves into a helper and should emit the SelectFeedFilter result; I need to check that it does.

Tests should pin down five things. Without permission, a group timeline emits LoadingSucceed with that group and empty items and pinned items. When permission flips, the previous branch is cancelled. A failed page load and a failed pinned-message load both emit LoadingFailed with the right feed filter, and neither ends the stream. Search enablement follows searchV2. No LoadingSucceed is produced until an active network and a pronouns list are present.